The filter row's composable body does not compile against the current helper and type names. Its remember sentinel is typed as ImageCodecs even though ComposerEmpty.EMPTY is a ComposerEmpty. The remembered callbacks are cast to a Function1 type that no longer matches what rememberLambda takes. The keyed pair helper is called by a name that doesn't resolve. The row should build again with unchanged behaviour: one shared task per row, plus callbacks that are rebuilt when their keys change.

Right now the body compares each slot read from composer.P() against a local named empty, typed ImageCodecs and assigned ComposerEmpty.EMPTY. That type is wrong for the value. In the other classes touched alongside this one, the same sentinel is declared as ComposerEmpty, or as plain Object where it comes from li0.a. I'll type this local as ComposerEmpty to match. The comparisons are reference checks against the sentinel, so nothing about when a slot counts as empty changes.

The two TaggedCallback slots, kinds 12 and 13, go to ComposeHelpers2.rememberLambda through a (Function1) cast. That cast probably no longer matches the parameter type rememberLambda declares. Function12 is probably the interface it expects, and TaggedCallback probably implements it, but I still need to confirm both in the helper and in TaggedCallback. If TaggedCallback doesn't implement Function12, the cast will fail at runtime rather than at compile time. The action slot is passed under the name rememberScopedPair, which doesn't resolve. rememberScoped2 looks like the two-key variant with the same argument order: document, disposable, the Function2, then the composer. I'll call it, but I first need to confirm that its keys and restart semantics are the same, so the comment about rebuilding on action changes stays true.

I'm deliberately leaving the changed-flag logic alone: the composer.i checks, the dirty-bit masks and the skip condition on dirty & 9363. A test should compose the row, then recompose with the same document and disposable and check that the ChainedTask is reused and the callbacks are not rebuilt. Changing one action should rebuild only the action slot.